Two OneDrive storage bugs need fixing. After logout, the shared client built from the old session stays alive, so no fresh login is forced. Selecting a file with an empty remote folder also goes wrong: a null file name crashes, and a real one gets replaced by the current path.

In logout I clear MainGarleRaClass.mSkyDriveSession and overwrite the stored prefs. But getClient hands every instance one shared client, created from the session on first use, and skyDriveClient keeps the old one. Callers that reach the client through getClient probably keep working against the old login, so the re-login never happens. Clearing the session alone is not enough. I also null skyDriveClient in logout, so the next getClient sees no session and returns null until a new session exists. I update the getClient comment to say that logout drops the client. A test should log in, call getClient, log out, and check that getClient now returns null.

In onSelect the check reads remoteFileName != null || remoteFileName.length() == 0. A null name reaches length() and throws. Any non-null name makes the check true, so whenever remoteFolder is empty the real name is replaced by currentPath. The intent is clearly "null or empty", so I change != to ==. The fallback to currentPath should then apply only when the name is null or empty and remoteFolder is empty. Tests should cover a null name, an empty name and a real name, each with an empty folder.